The observer and callback classes use generated-looking parameter names such as paramInterestingTestResultFragment and paramObject, and these make the code hard to read. Rename the constructor and callback parameters to plain descriptive names so the classes are easier to follow and maintain, with no change in behaviour.

InterestTitleObserver keeps a reference to an InterestingTestResultFragment. Its onChanged(Object) casts the incoming object to InterestResult. When the result is non-null, it writes getTitle() into tvTitle on the binding, and a null leaves the title as it was. The parameter names paramInterestingTestResultFragment and paramObject describe nothing about the values. The same pattern appears in sibling observers and callbacks, such as InterestResultForwarder, VipListObserver and BannerTurningObserver, so I am renaming across all of them in one consistent pass.

For the constructor I am naming the parameter fragment, matching the field, and assigning it with this.fragment. For onChanged I am using value. That is a rename only: the cast, the null check and the setText call stay exactly as they are, and the public field name fragment does not change, so callers are unaffected. I am leaving the local localInterestResult as it is to keep this step narrow. A test can confirm that a non-null result still sets the title and that a null emission leaves it unchanged.